The item view for downloadable exercises is full of bare integers: layout, view, drawable and string resource IDs, plus framework values for visibility, toast length, layout rules, dialog buttons, typeface style and canvas save flags. Some comments exist only to explain what these numbers mean. Nobody can tell what the code refers to without looking each one up. If the resources are ever regenerated or reordered, the numbers can silently point at the wrong thing. I want every such value expressed by its symbolic name, with behaviour exactly unchanged, to match the same cleanup in the neighbouring view classes.

Today `ExerciseItemView` builds its row from hard-coded numbers. `createView` inflates layout 2130903041 and looks up the four state layouts, four buttons, the preview image and the progress `SeekBar` by raw IDs. Each button's pressed/normal drawable pair is passed as two more raw integers. `onClick` switches on the same raw view IDs. The toasts and the login dialog fetch strings by number. Around all this, the framework is also called with literals: `hideView` compares visibility to 0 and sets it to 8, `showView` sets 0, `updateLayout` builds params with -2 and adds rules 7 and 3, the preview canvas uses typeface style 2 and `save(31)`, toasts pass 0 for duration, and the dialog buttons are -1 and -2. Comments on `hideView`, `updateLayout` and the dialog translate those numbers.

The cause is that these values were never written against the symbols the project and the platform already provide. A raw resource ID is only correct for one particular generation of the resource table. Any added layout, drawable or string can shift it. The code would still compile and then inflate or cast the wrong thing. The framework literals are stable, but they are unreadable and invite mistakes like confusing ALIGN_RIGHT with ALIGN_LEFT.

I'll replace every number with its name. Resources become `R.layout.item_view`, `R.id.unready_layout`, `downloading_layout`, `ready_layout`, `cancel_layout`, `delete_button`, `import_button`, `download_button`, `cancel_button`, `preview`, `download_progress`, the matching drawable pairs, and `R.string.downloaded`, `importing`, `no_network`, `login_needed`, `login`, `cancel`. Framework values become `View.VISIBLE`/`GONE`, `Color.TRANSPARENT`, `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_RIGHT`/`BELOW`, `Typeface.ITALIC`, `Canvas.ALL_SAVE_FLAG`, `Toast.LENGTH_SHORT` and `AlertDialog.BUTTON_POSITIVE`/`NEGATIVE`. The file needs imports for `com.hj.nej4.R` and `android.graphics.Color`. I could instead keep the numbers and add more comments, or declare private constants in this class. Both would leave the resource IDs frozen, so the real `R` and framework constants are the only fix that tracks regeneration. With names in place, the explanatory comments become redundant, and I'll trim them to the parts that still say something. I'm deliberately not touching `setBackgroundDrawable` or the layout arithmetic; this is a naming change only.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants, which holds for `R.id` fields in an application module. If this code ever moved into a library module, it would need to become an if/else chain. The other risk is a wrong mapping. A view ID paired with the wrong widget would throw a `ClassCastException` at the `Button`/`RelativeLayout`/`SeekBar` casts, or wire a click to the wrong branch. So I'll check each name against the layout file rather than trusting intuition. The same goes for the drawable pairs, where swapping normal and pressed would show no error at all.

The same kind of cleanup is happening elsewhere in the view package and in `Library`, `DownloadTask`, `ExchangeBanner` and others. I'll keep the naming consistent with those. Any remaining raw IDs in files I haven't gone through still need a look.

A test should pin down that nothing observable changes. The row inflates, and each state layout shows and hides as before with the fade animations. The unready layout stays below and right-aligned with the preview as in `updateLayout(false)`. Each button hits its own branch in `onClick`. The toasts show the download percentage, the importing text and the no-network message. The login dialog appears after three downloads when `AppConfig.dataLoaded` is false, with login positive and cancel negative.